Three faults in the HTTP fetcher need fixing. When the server ends a response early, the fetcher reports the whole buffer size as the received length, so callers get trailing bytes that were never read. If writing the POST body fails, the output stream is left open. If URL encryption fails, the fetcher still encodes and sends an empty "iurl=" value instead of giving up. A short response should report its true size, streams should always close, and a failed encryption should stop the request.

In the read loop, when `read == -1` signals the end of the message, `received` and `length` are both set to `buffer.length`. The buffer is sized ahead of time, so if the stream ends early only the first `i` bytes hold data and the rest is unread filler that callers then treat as content. Setting both to `i`, the number of bytes actually read, fixes this. I still need to check how `buffer` is consumed later, since it may need trimming to `length` before it is handed on.

For the raw POST body, `os.close()` runs only after the write loop finishes, so an exception from `os.write` skips it. Moving the close into a `finally` around the loop closes the stream on every path and still lets the exception propagate to the existing handling. I leave the `sent` progress logic alone; it is a separate matter.

`encrypt` returns "" and sets `state` to ERROR on failure. Today both the form-POST branch and the non-plain GET branch carry on and send "iurl=" with an empty payload. Changing `encrypt`'s return contract would touch every caller, so I check `state == ERROR` right after each call and return null, which is probably how this method already signals failure; that still needs confirming. In the POST branch the check sits after the plain/encrypted choice, so with `plainUrls` it only matters if `state` was already ERROR. I update the javadoc to match. Tests should cover a truncated response reporting the true byte count, a failing write still closing the stream, and a failed encryption opening no connection.